The host callback the drama-play presenter holds now gives out its activity through a method, not a property. The ad-loaded callback for unlocking movie skits still reads it as a property, so it no longer builds against that callback type. Please bring it in line so unlock ads show their tip against the host's activity exactly as before.

In WatchUnlockMovieSkitAdLoadedCallback, every branch passes presenter.host?.activity into adManager.showWithTipText or showWithTip. That covers code 5 with the isCode2001 check, code 4 with isSupportedUserCode, and the fallback. The MovieTicketCallback that presenter.host refers to is probably now a Kotlin declaration with a getActivity() function instead of an activity property. Kotlin only offers property syntax for Java-style getters, so these reads stop resolving. I could add an extension property named activity to keep the old syntax, but that would hide the real contract. The rest of the module, such as DramaPlayPresenter and WatchUnlockMovieSkitAdCallback, is moving to getActivity() calls too, so I will use direct calls here as well.

Each replacement keeps the safe call on host, so a null host still sends null to the ad manager, just as it does today. No branch conditions or decoded tip strings change. A test should check that each code path still hands the host's activity to the right show method, and that a null host causes no crash.